The sharing tests are unreliable. The Twitter posting test does not get through its network exchange under the test environment's default TLS setup, and it looks for the sign-in browser launch in a place that does not match how the activity is started. Leftover static state from earlier tests can change how a test behaves. When a wait times out, the failure says only "timed out", with no hint of what the app reported. A share that fails with an error rather than an exception, such as running out of memory on an image, should also end as a normal sharing failure. The suite needs to pass dependably and fail informatively.

Today `SharingTest` runs under Robolectric with native graphics and Robolectric's default security provider. `postNoteToTwitter` chooses the Twitter share item and then reads the browser intent with `getNextStartedActivity()`. `setUp` stops the accept thread and opens a `DataAdapter`, but it never resets `NoteManagerActivity.isPaused`. The helper that builds the activity drains only the plain started-activity list. `waitFor` polls a condition for up to 20000 ms and fails with a bare "timed out".

The Twitter post goes over real TLS, and I want it to use the JVM's own implementation. Annotating the class with `@ConscryptMode(ConscryptMode.Mode.OFF)` does this without touching the app code. The sign-in browser is launched for a result, so `postNoteToTwitter` should read `getNextStartedActivityForResult().intent`. The Bluetooth cancel test should likewise assert that the for-result list is empty. I understand Robolectric records each start in both lists, so after setup I drain both. Otherwise a launch made during startup could be taken for the one under test. `isPaused` is static, so an activity from an earlier test may have left it false. Setting it to true at the start of `setUp` gives each test the same starting point. I probably need to check how the activity updates that flag during its lifecycle, to confirm true is the right resting value.

For diagnosis, the failure message in `waitFor` should include `ShadowToast.getTextOfLatestToast()`. The app reports sharing errors through toasts, so a timeout will then show what the app actually said. Together with the test fixes, `ShareTask` in `SharingManager` should catch `Throwable` instead of `Exception`. An `OutOfMemoryError` while loading the image would then set `mError` and return false, not escape the task and leave the test waiting until it times out. Catching that broadly is acceptable there because the task already reduces every failure to a logged message and a false result.

The tests should confirm several things. The Twitter flow opens an ACTION_VIEW intent for the sign-in page, found through the for-result list. Cancelling the Bluetooth enable request starts nothing further and leaves `SharingManager.mNoteIdToSend` at 0. The outcome of each test should not depend on which test ran before it.